On the user feedback screen, pasting text that pushes the message past the 200-character limit is not trimmed properly. Only one character near the cursor is dropped, so the message can stay over the limit. Any input past the limit, typed or pasted, should keep only the first 200 characters, and the counter should read 200/200. The send button should also show the label "提交".

Today the afterTextChanged handler in UserFeedbackActivity reads the selection start and end and checks whether lastInput is longer than maxLength. If it is, it deletes from selectionStart-1 to selectionEnd, calls setText on etFeed and puts the cursor back. That works for a single character typed at the end. A paste adds many characters at once, though, so deleting one character leaves the text over the limit. Calling setText and setSelection from inside the watcher is fragile too.

I will replace this with editable.delete(maxLength, editable.length()). That keeps the first 200 characters whatever the input was. The delete fires the watcher again with 200 characters, which sets the counter to 200/200 and does not trim again. The drawback is that text pasted in the middle pushes out the tail, not the pasted part. I accept that for simple behaviour. Separately, initWidget sets tvSeed's text to "提交".

The tests should check the label, that appending "z" at 200 characters leaves the text unchanged, and that setting text plus "pasted" keeps the first 200 with the counter at 200/200.